When a bordered component has a neighbor on its left side only, its right inset wrongly collapses to the style gap. When it has a neighbor on its right only, it keeps the full right inset. Adjacent bordered components end up misaligned or run into each other. The right inset should follow the right-hand neighbor.

In the branch that builds computedInsets with a neighbor check, the right inset is chosen by testing leftNeighbor. If that is true, the right edge gets this.style.getGap(). Otherwise it gets either effectiveInset(parentInsets.right) or userInsets.right, depending on whether userInsets is null. The neighbor on the wrong side is driving that edge. The right inset should depend on whether something sits to the right, so the condition has to be rightNeighbor. The left, top and bottom values in that constructor call stay as they are. The fallback branch, which uses the effective parent insets on all sides, is untouched.

I only swap the flag and leave the ternary as it is, so the user-inset fallback keeps working. A test should cover three cases. With only a right neighbor, the right inset equals the gap. With only a left neighbor, the right inset comes from the parent or the user insets. With both neighbors, it is the gap. The test should check each case with and without user insets.